In the package list, the title and the struck-through original price sometimes disappear on rows that should show them. This happens after scrolling past an item that hides them. Each row should display these fields exactly according to its own flags.

In getView, PackageAdapter sets holder.titleView's text when isshow_title is 0 and marks it GONE otherwise. The originalPriceView branch works the same way: when shown, it gets the strike-through paint flag and the "原价：" text, and the other branch clears the flag. The shown branches never set visibility back. This is a standard ViewHolder recycling bug. A convertView that last bound an item with a hidden title or price keeps View.GONE. The next item that should display those fields then shows nothing, even though its text is set.

The fix is to set View.VISIBLE explicitly in each shown branch, mirroring the GONE in the else branches. I prefer this to resetting visibility once before the conditionals, because each view's state then sits next to its condition. The else branch for the original price needs a check on whether it actually hides the view, since only the flag clearing is in front of me. A test should bind a recycled view first with a hidden-title item, then with a shown-title item, and assert VISIBLE. It should do the same for the original price.